Typing "/Brightness" should toggle the Brightness hack, but the brightness setting carries the exact same name, so the command clashes with it. The setting needs a distinct name so both the hack toggle and the value adjustment can be reached by command.

The setting `brightnessValue` is registered with the display name "Brightness", the same name the `Client.brightness` hack uses. Client commands are probably matched against these names, with spaces stripped, so "/Brightness" cannot reliably reach both the hack and the value; one of them shadows the other. The clean fix is to give the value its own name. "Max Brightness" describes it well, since it is the ceiling the hack raises brightness to. Its default of 10.0 and range of 0.0 to 10.0 stay as they are. Renaming the hack instead would break the command people already use to toggle it.

Saved values are probably keyed by name, so a previously stored "Brightness" setting may stop loading; that needs a look. A test should pin down that "/Brightness" flips `Client.brightness.isEnabled()` and that "/MaxBrightness 5" sets the value to 5.0. It should restore the original value and toggle state afterwards so other tests are unaffected.